Several view holders, fragments and click listeners still carry numbered placeholder names such as CardViewHolder2, SongCardHolder2, CardHolder2, DispatchClickListener2, PlaylistFragment2 and PlaylistDetailFragment2. These names say nothing about what each class shows or does. That makes the refresh and dispatch code, which casts the same target to one of these types in many switch branches, hard to read and easy to get wrong. The classes should get names that describe their role, and every place that refers to them should be updated so the project still builds. Runtime behaviour must stay exactly the same.

RefreshTask is an ActionCallback that switches on an integer kind. In each branch it casts a target object to a concrete type and either rebinds a holder to its card or calls notifyDataSetChanged on a fragment's adapter. For branches 6 to 8 it reaches the holder through androidx.appcompat.widget.RowClickDispatcher and casts it to CardViewHolder2, SongCardHolder2 or CardHolder2. For branches 9 to 12 it goes through DispatchClickListener2. Branch 15 casts to PlaylistFragment2 and branch 19 casts to PlaylistDetailFragment2. None of this is broken. The trouble is that the numeric suffixes give a reader no way to tell two holders apart, and a wrong pairing would only fail as a ClassCastException at runtime.

My plan is a pure rename. The classes stay where they are and their members stay the same. Based on what each class binds, CardViewHolder2 becomes SmallAudioCardHolder, SongCardHolder2 becomes VideoRowHolder and CardHolder2 becomes FeedSongCardHolder. DispatchClickListener2 becomes HolderClickDispatcher. PlaylistFragment2 in app.detail becomes SectionListFragment, and PlaylistDetailFragment2 in app.playlist becomes PlaylistPageFragment. Outside this file, SongCardHolder3, CardHolder3, PlaylistHolder2 and PlaylistMenuClickListener2 also get descriptive names. I considered merging the similar holders or collapsing the numbered switch branches, but that would change behaviour and mix a refactor with a restructure. Renaming keeps the risk close to zero and still fixes the readability problem.

Each rename changes only a type name, so I have to catch every reference. In RefreshTask that means the two imports from app.playlist and app.detail, plus the casts in branches 6 to 12, 15 and 19. The casts still read the same fields (holder, card, showActions, showDelete, adapter, songAdapter) and call the same bind overloads. The other users need the same edits. PlayerProgressListener casts to both fragments. ClickableResetListener resets collectIcon on several of the holders. ListenerDispatcher uses the holders, both fragments and the playlist menu listener. The RowClickDispatcher under androidx.appcompat.widget imports the adapter holders. The class declarations, their files, any layout or navigation XML that names a fragment class, and any reflective lookups by class name probably need a look as well. I will search for each old name until no references remain.

One edge case is a local variable that keeps the old name. In ListenerDispatcher, a variable is still called playlistDetailFragment2 while its type becomes PlaylistPageFragment. That is harmless, and I will leave it alone so the change stays purely about types. Another risk is giving two classes the same new name, or accidentally swapping a mapping: every CardHolder2 must become FeedSongCardHolder and nothing else. The fragments registered with a fragment manager keep their tags, so saved-state restore should not depend on the class name. Still, any fragment recreated by class name after process death should be checked.

The compiler is the main test. A clean build with no unresolved symbols shows the rename is complete. Beyond that, a test should drive RefreshTask for the holder branches and for kinds 15 and 19. It should confirm that each target is cast without an exception, that the holder is rebound to its card, and that the fragment's adapter receives notifyDataSetChanged. That pins down that the kind-to-type mapping is unchanged.